The seckill goods-category screen still reads the store id from the telnevik module's own ShopManager, and it imports SeckillCategory from the module-local entity package. The rest of the app now keeps the current store in the shared session, and the seckill entities are shared. The screen should take the store from the session, use the shared entity, and go through the base activity's current request helper, so that it keeps loading categories for the right store.

Right now loadCategories builds a ListRequest against ApiUrls.SECKILL_GOODS_CATEGORY. It uses ShopManager.getInstance().getStoreId() both as the path segment and as the "id" parameter, and it sends the request through sendRequest. The sibling seckill screens (search, setting, the goods view holder) are moving to SessionManager for the store id. They are also moving to the shared com.synovia.telnevik.seckill.entitiy package for SeckillGoods, and to calling request(...) instead of sendRequest. If this activity stays on the old manager and package, it probably no longer compiles once those move, or it reads a stale store.

I change only the source of the store id, the entity import and the request helper. I keep the same value for both the path and "id", the same callback type and the same success handling. I do not restructure the call. I still need to check that BaseActivity's request(...) accepts a ListRequest with HttpCallback2 the way sendRequest did. I also need to check that the shared SeckillCategory has the same fields. A test should confirm that the category request carries the session's store id in both the path and the id parameter.